The shared click dispatcher works, but it is very hard to read or maintain. Its callbacks, settings dialogs and update check all go through single-letter members: calls like `.i(...)`, a cast to the unclear type `g.b_2` with fields `d`, `f` and `r` written directly, and `job.a()`. Nobody can tell what a line does without digging into internals, and any change to those internals would silently break it.

These paths should use the normal, documented calls of Kotlin function types, the Material alert dialog builder and coroutine jobs. What users see must stay exactly the same.

This dispatcher is one large switch on an integer. Many of its cases hand an item to a stored `Function1` by calling `.i(...)` on it. That happens for `Circle`, `ItemRow`, `RankItem`, `ShopGood`, `ScoAct`, `ShangquanStore`, the first `ShangquanNewbd` id, and the various nav and rank URLs. The settings case builds several `MaterialAlertDialogBuilder` instances: for animation, dark mode, the floating button, font size, logout and withdraw. For each one it sets the title by casting the builder's `b` field to `g.b_2` and writing `d`, and for some it also sets the message by writing `f`. In the floating-button case it also writes `r` with a `FrameLayout`. It then calls `h`, `g`, `e` and `i`. The update entry checks `job.a()` on `ApiClient.client`.

Judging from how each value is used, `d` is the title, `f` the message and `r` the custom view. `h` is the single-choice items, `g` the positive button, `e` the negative button and `i` show. On a `Function1`, `.i` is probably invoke, and `a()` on a `Job` is probably the active check. The code only makes sense under that reading. The comment on the update branch even repeats the opaque name ("its a() returns false") instead of explaining it.

I'll switch every call to its public counterpart: `invoke`, `setTitle`, `setMessage`, `setView`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `show` and `isActive`. I'll also rewrite the comment so it says that a new check starts only when no job is stored or the stored one is no longer active.

I considered pulling the dialog building into a shared helper, since a `showWithNegative` style helper already exists elsewhere. I'm keeping the calls inline because each dialog is different. Some have a message and some don't, one has a custom view, some have choice lists and others have buttons. A helper would need many optional parameters and would hide the one-to-one mapping I'm trying to make obvious.

The behaviour must not move. The checked-index expressions stay as they are, including the duplicated clamp of `fab_level` for the floating button and the clamp of `font_level` to 0..2. The listener objects stay as they are too, with the same integer tags passed to `DialogChoiceListener`, `SettingsClickListener` and `ChoiceClickDispatcher`. The call order stays the same, so the floating-button view is still attached before the choice items and the "完成" button. The logout and withdraw dialogs keep a null listener on "取消". The null check on the job stays ahead of `isActive`. The `kotlin.text.StringsKt.isBlank` guards before URL callbacks and the positive-uid guard in case 7 stay untouched, so blank links and non-positive ids are still dropped.

The same pattern shows up in other places that touch dialogs and lambdas. These include the goods dialog action, with its `a()` entry point, its `d`/`g`/`i` builder calls and `Ref.IntRef.a`. They also include the web action listener, which uses a differently named builder type, and the phone-number action, which also joins strings through an unclear helper. Those need the same treatment in the same pass, so the project doesn't mix both styles. Other callers of `g.b_2` or similar aliases still need a look.

For tests, I want each settings dialog to open with its exact title and message text, the expected checked index for each stored preference value, and the expected buttons. Each `Function1` case should receive exactly the object or string it got before, and nothing should fire for a blank URL or a uid of zero or less. The update action should start a check, and record the check time first, only when the job is null or inactive. Otherwise it should show the wait message.